Opening 我的收藏 (section -1) from the section page counts as if a list page were pushed, although favorites shows on its own screen. After returning, back navigation is off by one. Back should only count list pages actually opened in this screen.

Right now showListFragment increments backStackDepth as its first statement, before the switch that picks the feeds for the section. Sections 1, 3, 4 and 5 get data. Other sections fall through with null feeds and still open an empty list. The favorites entry, -1, opens its own screen inside that switch and probably returns before the fragment transaction runs. In that case the counter has already gone up for an ArticleListFragment that never exists, so the back handling that reads backStackDepth expects one page more than there is.

The simplest fix is to do the increment after the switch, just before the FragmentTransaction is built. That way any branch that leaves early never touches the count. I prefer this to decrementing again inside the -1 branch, because it keeps the rule in one place and also covers any later branch that exits early. I still need to check that the -1 branch really returns rather than falling through to the list, and whether the other changed files rely on the old ordering. A test should check two things. Opening favorites and coming back leaves the depth unchanged, so back behaves as if no list was opened. Opening a normal section list and pressing back still returns to the section page.